The ring buffer class that holds recent characters is hard to read. Its constructor and methods use parameter and local names that say nothing, such as paramInt, paramChar, paramCharSequence, i, j and arrayOfChar. In endsWith, a boolean flag that is always false stands where a plain false belongs. Anyone checking the rounding, wrap-around or suffix logic has to work out what each variable holds before they can judge whether it is right. I want the names to describe their roles and the dead flag gone, with behaviour exactly as it is now. This matches the naming cleanup under way in the neighbouring service and cache classes.

The class is a fixed-size circular buffer of chars. It tracks head, count and mask and stores the data in a char array. The constructor rounds the requested capacity up to a power of two. Anything under 4 becomes 4, and the comments give 5 becoming 8 and 8 staying 8. mask is the array length minus one. addFirst steps head back and writes there, growing count only while count is below capacity. addLast writes at mask & (head + count) and advances head when full. The two endsWith overloads compare the last n chars against a CharSequence or a char array. toString copies the contents out in one piece or in two.

Nothing here is functionally wrong. The problem is that the names hide the intent. In the constructor, i is really the final array size. In addLast and toString, i is the tail or end index. In endsWith, j is the start offset of the suffix and i is its length. In toString's wrap branch, j is the length of the first segment. endsWith also declares bool = false and returns it from two places. That reads as if the result could vary when it never does.

I will give each name its role: capacity, size, c, tail, suffix, length, start, end, firstPart and chars. I will also return false directly and drop bool. I am deliberately not restructuring anything. I could fold the shift cascade in the constructor into Integer.highestOneBit. I could merge the two endsWith overloads by wrapping the array in a CharSequence. I could also collapse the toString branches. Each of those changes evaluation order or edge behaviour in ways I would have to re-prove, and the goal here is readability with zero behaviour change. The intermediate names k, m, n, i1, i2 and i3 in the rounding cascade can stay, because the comment above them already explains the intent.

Precedence needs care. In mask & head + count and start + k & mask, + binds tighter than &. So the existing expressions mean mask & (head + count) and (start + k) & mask, and I must keep them exactly as they are, with no added parentheses that change grouping. I must keep the edge cases intact too. An empty suffix still returns true because the loop body never runs. A suffix longer than count still returns false. addFirst on a full buffer still keeps count at capacity. In toString, a full buffer with head at 0 gives end equal to head. That still takes the head == 0 branch and not the wrap branch, which would copy every char from head onward and then zero chars from the front.

Other classes get the same treatment in this pass: the bitmap cache, the runnables, the parcel creators and the stream listeners. Since the parameter renames here are local, no callers should need to change. I will still do a quick compile across the project to confirm nothing referred to these names reflectively or by position.

A test should pin down current behaviour before and after the rename. Constructing with 3, 4 and 5 should give capacities of 4, 4 and 8. Adding past capacity with addLast should drop the oldest chars, and toString should return the newest in order across a wrap. addFirst on a full buffer should keep count at capacity. Both endsWith overloads should return true for an empty suffix, false for one longer than the contents, and the correct answer for a suffix that straddles the array boundary.